Two tests in PublishVoiceTest repeat the same six steps for the tag screen that opens after publishing a voice answer. Each one gets the tag activity, waits for recommended tags to show up, taps the first one, taps complete and confirms the dialog. The copies are identical, so any change to the tag screen's layout or confirm flow has to be made in both places, and the copies can drift apart unnoticed. I want that sequence written once and used by both tests. What each test does and checks afterwards must stay exactly as it is.

In PublishVoiceTest, the happy-path publish test and the test that logs in as "hasty" both run the same sequence. They call Flow.forResult(publish) to get the AnswerFreeTypeTagActivity. They find the recommend_tag ViewGroup and use Screens.waitUntil until it has children. They click the first child of the first child, then click R.id.complete, then click R.id.confirm on ShadowDialog.getLatestDialog(). After that the two tests diverge. The first waits for tags.isFinishing. The second takes the latest dialog as the loading dialog and waits for it to stop showing. That wait in the first test is the reason the tag activity needs to be returned at all.

I'll pull the sequence into a private static helper that takes the PublishVoiceActivity and returns the tag activity. This fits beside the existing static helpers in the class, such as voiceOf. Returning the activity keeps the first test's isFinishing wait working without any change. A larger helper that also waited for completion would not suit the second test, because that test watches the loading dialog instead of the activity finishing. So the helper stops right after the confirm click. One ordering detail matters. The second test calls ShadowDialog.getLatestDialog() after the confirm click to get the loading dialog. The helper must not open or look up any other dialog after confirming, or "latest" would point somewhere else. The helper's own lookup happens before its confirm click, just as the inline code does now.

Nothing else in the file needs to change. The calls that open the tag screen stay in the tests: the head_right_text click in the first test, and the typing and login in the second. The helper only picks up from the tag screen onward. There is no new behavior to test. Both existing tests should still pass with the same assertions, and that shows the steps were moved without changing what they do.